Many of the symbology constants in DecodeType have an empty string as their name: EAN8, EAN13, EAN14, SCC14, SSCC18, ISBN, IATA2of5, ITF14, ITF6, MSI, VIN, OPC, PZN, QR, Aztec, RM4SCC and GS1QR among them. Their neighbours such as UPCA or Pdf417 carry proper names. So anything that prints or compares a decode type's name gets nothing for these symbologies, including logs, error text and the README example that reads a barcode back. Every decode type should carry its readable symbology name, spelled the same way as the matching encode type.

DecodeType declares each symbology as a public static final SingleDecodeType built from a short id and a name string. Most entries have a sensible name like "GS1Code128", "UPCA", "Standard2of5" or "Pdf417". A scattered set has "" instead. That set is EAN_8, EAN_13, EAN_14, SCC_14, SSCC_18, ISBN, IATA_2_OF_5, ITF_14, ITF_6, MSI, VIN, OPC, PZN, QR, AZTEC, RM_4_SCC and GS_1_QR. The ids are filled in, so these types still select the right decoder. Only their textual identity is blank. EncodeTypes has the same blanks on its SymbologyEncodeType constants, for example EAN_8 through SSCC_18, ISBN and IATA_2_OF_5. The two lists should be fixed together so that a round trip through generation and recognition names the symbology the same way on both sides.

I think the cause is simple: the strings were never filled in. The ids are correct and the pattern next to them is clear. The fix is to supply the string, following the existing naming convention. That convention is CamelCase words with digits attached and no separators or underscores, as in "Standard2of5", "ItalianPost25" and "GS1Code128". So EAN_8 becomes "EAN8", IATA_2_OF_5 becomes "IATA2of5", RM_4_SCC becomes "RM4SCC" and GS_1_QR becomes "GS1QR". Acronyms stay in upper case the way "UPCA" already does. AZTEC gets "Aztec", following "MaxiCode" and "Pharmacode" rather than all capitals.

I could derive the name at runtime from the field name, for example by reflecting over the class and stripping underscores. The code already passes explicit strings, though, and the field names don't map mechanically onto the wanted names: ITALIAN_POST_25 is "ItalianPost25" and DATA_MATRIX style fields use mixed case. Filling in literals keeps the constructor contract unchanged and matches every entry that is already correct.

The decode ids and encode ids differ for some symbologies. ISBN is 15 in both lists, but IATA_2_OF_5 is 20 in DecodeType and 22 in EncodeTypes. So names, not ids, are the only reliable link between the two lists, and the strings must match exactly across both. I still need to check whether anything looks decode types up by name, such as a parser or a map keyed on the name. Such code probably treated "" specially or collided on it: several types shared the empty name, so a name-keyed map would have kept only one of them. Giving each type a distinct name changes that, so I need to make sure nothing relied on the blank. I also need to check the remaining constants past GS_1_QR and the rest of EncodeTypes for blanks that are still left.

Beyond the EncodeTypes update, the example test uses reflection. It takes the example.type field name, looks it up in both EncodeTypes and DecodeType, generates an image, reads it back and prints reader.getCodeTypeName() with the code text. That is the user-visible place where a type name is printed. Whether getCodeTypeName reads this name string still needs a look.

A test should read through every public static SingleDecodeType in DecodeType and assert that none has an empty name and that the names are unique. It should also check that every field name shared with EncodeTypes has the same name string on both sides. A round trip of QR and EAN_13 should give the expected non-empty type name.